The binding classes import shared helpers like ClickCallback and ViewAdapter from packages with opaque short names such as b0 and e6. Readers can't tell what these packages hold. The helpers should live under descriptive package names, and every binding should keep compiling against them.

This binding imports ClickCallback, its nested ClickCallbackOwner, and ViewAdapter from packages named b0 and e6. The names say nothing about what is inside, which makes the bindings harder to read and navigate. Other bindings use the same packages, and the splash binding also pulls AppContextHolder from y6, so the helpers probably move package all together. I am pointing these imports at callback and viewadapter. The imported class names stay the same, so no usage inside the file needs to change, and the import of PopupOptions from popup stays as it is.

The moved declarations and every other binding that imports them must switch in the same step. Otherwise the project fails to compile. I still need to search for stray references to b0, e6 and y6, including any keep rules or reflection that name these packages by string. There is no behaviour to test. A full build, plus a quick check that click handling in these screens still fires, should be enough.